UploadSubscriptionsJob opens a Realm instance in onRun and never closes it, so every run of the upload job leaks a Realm instance. The job should release its database handle once it has what it needs for the upload. This should hold even when building the upload data fails.

Today onRun opens a Realm as db, reads the subscription, and passes convertSubs(subscription) straight into uploadSubscriptions(...).enqueue(...). The javadoc admits that the Realm is never closed. Every run therefore leaves an open instance behind. Closing it inside the Callback would be the wrong place, because the callback may run on another thread. It also would not cover the case where convertSubs throws before enqueue. So I build the SubscriptionUpload first inside a try, close db in a finally, and only then enqueue. This depends on convertSubs producing a copy that no longer reads from Realm-managed objects, and I still need to check that it does. The comment saying that convertSubs runs before enqueue stays true. A missing subscription still throws inside onRun, so the retry rule still decides what happens next.

A test should run the job with the request answered at once on the test thread. The shared test base is getting a helper, runAnswered, that swaps in a client whose Call answers enqueue with a success. With it, a test can check that the Realm is closed after a successful run. It can also check that the Realm is closed when convertSubs throws.